The homepage has three gaps. Nothing on it can open a piece's comment list, so those requests go unanswered. Nothing can open the saved (collected) items list either. And tapping a feed entry of attribute type 13, which is a community post, sends the post-detail request without saying which post it is, so the detail page has no post to load. The homepage should open the comment list for the piece asked for, open the collected list, and pass the tapped post's id on to post detail.

Right now HomepageController registers only three message codes in its constructor: GET_HOMEPAGE_VIEW, SHOW_FEED_DETAIL and SHOW_FEED_LIST. onMessage answers only those. The feed-click handler branches on attrType. Types 1, 2, 3 and 5 build a DetailParams and call showDetailWindow. Type 14 opens the picture preview. Type 13 calls dispatcher.sendMessage(OPEN_POST_DETAIL) with nothing else attached. Whoever handles OPEN_POST_DETAIL gets no id, which is why post detail cannot open the tapped post.

For the comment list, I register a code for it and handle it here, next to SHOW_FEED_DETAIL and SHOW_FEED_LIST. The homepage already owns the article detail flow, and the comment list is reached from there. The handler checks that message.obj is a CommentListConfig before doing anything, the same instanceof guard the other branches use. It then builds a CommentListFragment with context and this, calls setupWindow with the config, and pushes it through windowManager. The collected list needs no arguments, so its branch just pushes a new CommentContainerPage… correction: a new CollectContainerPage. This follows the pattern the new MessageController, WebController and PhotoPickerController use: register in the constructor, construct the page, configure it, push. I also reword the constructor comment, since it no longer registers exactly three codes.

For type 13, I could attach attrValue as a String in obj. I use arg1 as an int instead, parsed with StringUtils.toInt, because a post id is numeric and arg1 avoids boxing. The receiver of OPEN_POST_DETAIL must read arg1 the same way, so that handler needs a look to make sure it reads the id from arg1. I still need to confirm that StringUtils is imported in this file, and what toInt returns for empty or non-numeric input. It probably returns a default such as 0, and the detail page should then fail in a visible way rather than load some other post. I use Message.obtain() to fit the existing Message handling.

The DetailParams field for the article id is being renamed from id to articleId, so that it is not confused with other ids such as post ids. Every assignment here has to follow: the ArticleInfo path and the type 1, 2, 3 and 5 branches. Other places that set or read DetailParams.id, such as the detail window, also need updating, or the build breaks.

Edge cases: an OPEN_COMMENT_LIST message whose obj is null or of the wrong type should do nothing rather than throw, and the instanceof check covers that. Registering the two new codes here means no other controller should also register them. I should check that, or the page could open twice.

Tests should pin down five things. First, dispatching OPEN_COMMENT_LIST with a CommentListConfig pushes a CommentListFragment that carries that config. Second, the same code with a non-config obj pushes nothing. Third, OPEN_COLLECT_LIST pushes a CollectContainerPage. Fourth, clicking a type 13 feed item with a numeric attrValue sends OPEN_POST_DETAIL with arg1 equal to that number. Fifth, the article-type branches put attrValue into articleId.